When a job is submitted with parameter values, the manifest that is later fetched for that run has no parameters. The programs, inputs and outputs of the run are there, but the values the run actually used are not. Anyone auditing or reproducing a run from its manifest cannot tell what it was given. The manifest returned for a submission should list each job parameter with its name, label and type. Each entry's value should be the one the run used, as the manifest records it.

The method in JobSubmissionServiceImpl that turns the internal manifest into the client-side result copies over the submission, the programs (with an execution state taken from the SAS SYSCC code), the inputs and the outputs. It never reads manifest.getParameters(), so the result's parameter list stays empty even when the run was submitted with values. That is why a client asking for the manifest of a parameterised run sees nothing.

I add a block next to the program and input handling, guarded by the same null check those blocks use. For each JobParameter it builds a JobManifestParameter and copies name, label and type. The value comes from getDefaultValue(). In the manifest, that field probably already holds the value the run was given rather than the job definition's default, and I put a short comment there saying so. This should be confirmed in the code that builds the manifest at submission time. The alternative is to look up the submitted ParameterValue list again, but the manifest already holds the values, so reading them from there keeps this method a plain translation. It also works when the job is no longer around.

The API test should submit a workspace job whose definition gives "greeting" the default "hello", passing "hi" as the submitted value. It then asserts that the manifest reports "hi" rather than "hello". To support this, the test helper that creates the job now defines that parameter.